Patient search by ID in the patient selection dialog always matches against the external ID. It ignores setting 52, which picks which ID the practice actually uses. Searching by the configured ID, whether the other ID or the person ID, should find patients. The dialog and the selection panel should behave the same way.

Right now PatientSelectionDlg takes the ID search pattern from person.getExternalID(). When it filters the returned patients, it also tests patternID against test.getExternalID(), with null mapped to an empty string. Setting 52, read with RxSettings.getGN(52, 0), is never consulted. So a site that uses the other ID, or the numeric person ID, gets searches that hit the wrong field.

PatientSelectionPanel is getting a static helper, getIDText(Person). For setting value 2 it returns the person ID as text, or null when the ID is 0. For value 1 it returns getOtherID(). Otherwise it returns getExternalID(). I'll call that helper from the dialog rather than copy the branching, so the two searches can't drift apart. The helper can return null, including for a person ID of 0, so the matcher still needs the empty-string fallback. A test should set setting 52 to 1 and to 2 and check that the ID search matches on the other ID and on the person ID. It should also check that an unset person ID doesn't throw.